The view classes import Lazy and Intrinsics from odd short package names like w.Lazy and w.z.c.Intrinsics, and they call null checks by opaque single-letter names. These views should use the real Kotlin runtime classes and readable method names, so the code builds against the standard library and can be understood.

In BrabeNiaView, bind casts its argument to QuadaRaItem and then calls Intrinsics.e(viewState, "viewState"), using Intrinsics imported from w.z.c and Lazy from w. The call exists to reject a null parameter, but nothing in the name says so. The same pattern runs through the other Bindable views, together with Intrinsics.d for null checks on expression values. I'll import kotlin.Lazy and kotlin.jvm.internal.Intrinsics instead and call checkNotNullParameter in place of e, keeping the same argument name string so the failure message reads the same.

Only the names change here. The cast, the register button wiring and the isDeclined/isAccepted handling stay as they are. The sibling views need the same swap, with d becoming checkNotNullExpressionValue and any Unit or Function1 imports moving to the kotlin packages. I'll search the project for any remaining w.z.c imports. A bind test should confirm that a null argument still throws and that a valid QuadaRaItem still binds as before.